The parcel reader for metadata, download requests and navigation entries doesn't build against the public APIs of the libraries it uses. It calls Parcel constructors on ExoPlayer metadata classes and on DownloadRequest directly, and the libraries probably don't expose those. It builds a navigation library back-stack state type by hand, and it relies on a list helper package that is going away. I want every kind to keep reading exactly the data it reads today, through entry points the libraries actually publish, so the module compiles cleanly and doesn't break when those libraries are upgraded.

Right now `ParcelCreator.createFromParcel` switches on `kind`. For most ExoPlayer metadata types, and for the `else` branch that handles `DownloadRequest`, it calls the class's Parcel constructor directly. Kind 17 builds a `TextInformationFrame` from two strings and a string array, which it converts with `ListFactory.toStringList`. Kind 26 reads two longs itself and passes them to a `TimeSignalCommand` constructor. Kind 28 constructs `NavBackStackEntryState` from the parcel. `newArray` mirrors these types, so kind 28 there allocates an array of `NavBackStackEntryState`.

The trouble is that these constructors and that navigation class are library internals, not published API. Every Parcelable in ExoPlayer does expose a public `CREATOR`. So for kinds 1–5, 8–16, 18–23, 25, 27 and the `else` case, I'll go through `X.CREATOR.createFromParcel(parcel)`. That reads the same bytes the constructor would, because the creator probably just delegates to it. I'd rather do this than reach the constructors by reflection or copy their field-reading logic into this file. Reflection is brittle across versions, and copied reading code drifts as soon as the library changes its format. Kind 26 is a judgment call. The hand-written pair of `readLong` calls works only while the constructor stays reachable. Using the creator keeps it consistent with the other kinds. I still need to confirm that `TimeSignalCommand.CREATOR` reads the same two longs in the same order, so that existing data decodes the same way.

For kind 28, the navigation library keeps an entry's saved state as a `Bundle`. So I'll read a Bundle with this class's classloader and assert it's non-null, and `newArray` will hand out `Array<Bundle?>`. This changes the runtime type callers get for kind 28. Whatever writes kind 28 and whatever consumes the result need a look to make sure they write and expect a plain Bundle. If the writer still emits the old state object's field layout, reading it as a Bundle will fail. For kind 17 I'll drop `ListFactory` and use Guava's `ImmutableList.copyOf` on the array. A null array still throws at the `!!`, as the existing comment says. `copyOf` probably rejects null elements, though, so an array that contains a null string would now throw where it may not have before. I should check what `toStringList` did with nulls.

Several things must stay exactly as they are. Kind 0 still reads the URL before the int. Kind 6's language list and kind 7's optional int are untouched. Kind 24 still reads nothing. Kinds 3 and 27 remain distinct classes, with 27 still fully qualified. The import list swaps out `lists.ListFactory` and the navigation class and adds `Bundle` and `ImmutableList`.

This is part of a broader move off in-house helper packages. The lazy resource file system is moving to okio's `FileSystem`, `Path`, `FileHandle` and `FileMetadata`. There, path canonicalization uses `ROOT.resolve(path, true)` and `toString()` instead of a separate resolver and the `bytes.utf8()` call, and read-only and listing overrides are being filled in. I'll handle that alongside this so the build picks up the same library versions everywhere. Any other callers of `ListFactory` or `NavBackStackEntryState` will probably need the same treatment.

A test should write each kind with the library's own `writeToParcel`, then read it back through `ParcelCreator(kind)` and compare with `equals`, covering every branch including the `else` case. Kind 26 deserves its own round-trip. Kind 28 should round-trip a Bundle with a nested value. Kind 17 should pin both the null-array failure and what happens with a null element. `newArray` should be checked to return the right component type for kind 28.